The model classes for chapters, novels, coin packs and premium benefits have opaque names like w_2, l_2, s_2 and q_2. Nobody can tell what they hold without opening them, which slows down reading and reviewing the activities and adapters that use them. Give them descriptive names that say what each item represents, without changing behaviour.

MyNovelDetailActivity keeps its chapter list as an ArrayList of w_2. It fills that list from the JSON response, setting the chapter id from "uuid" plus the created and updated dates, and hands it to WriterChapterRowsAdapter. The class comment already says it is one chapter of the writer's novel, with id, title, publish state and dates. The name tells the reader none of this. I am going with WriterChapterItem, which follows the existing WriterChapterRowsAdapter naming. The sibling classes become WriterNovelItem, CoinPackItem and PremiumBenefitItem.

This is a pure rename, so the setters, the fields and the JSON keys stay as they are. The class moves to a file matching its new name. Every user has to switch over together: the import, the field and the construction here, WriterChapterSortFragment, and the adapter's constructor, onDataSetChanged and getItem. Anything else that refers to the old names, such as other screens, still needs a search. If the build succeeds and the chapter, novel and recharge lists display as before, the rename is done. There is no new logic to test.